The GameScreen field `lastDir` is named as if it held a direction. It actually holds the sub-step of the guided state 9 sequence, or the demo stage. It is set to 4 or 0 on resume, cleared on reset, and compared against stage numbers. The misleading name makes this logic hard to follow. Rename it so the field says what it holds, and keep the behaviour exactly as it is.

In this file, the byte field lastDir is reset to 0 alongside counter in reset(). When resuming with flag 2048, it is set to 4 if the primary slot is Game.localPlayer and 0 otherwise, and then state 9 is entered. Its own doc comment already says nothing about direction. In the related GameScreen variants it selects state 9's sub-step, or it is the demo stage from 0 to 7 that updateFrame switches on and increments. So the name is simply wrong, and I am renaming it to demoStage.

This is a pure rename. No values, conditions or ordering change. The comments that mention lastDir in reset() and in the flag 2048 resume branch need the new name too, or they will point at a field that no longer exists. The other GameScreen variants are being renamed in step, so every reference has to move together. I still need to search the project for any other reader of lastDir in those classes. For tests, it is enough to pin down that resume with flag 2048 still enters state 9 with demoStage 4 or 0 depending on the slot, and that reset clears it to 0.